Rows in the course list can show stale content after scrolling. When a recycled row is bound to a course that has no cover or no title, it keeps the previous course's image and title. Worse, if the new course has no valid id, tapping the row opens the previous course's player. Every bind should fully reflect the current item: an empty field should look empty, and a row with no valid id should do nothing when tapped.

The holder in CourseListItemAdapter only writes a view or field when the bean has a value. The cover goes through ImageUtils.INSTANCE.showImage only if getCover() is non-null, and the title is set only if getTitle() is non-null. The cached id and type, which the click listener passes to JumpUtils.jumpToPlay, are overwritten only when the bean's id or type is valid. The doc comment even admits that a recycled holder keeps the earlier values. RecyclerView reuses holders, so any missing field leaks the previous item's data. For id this is the serious case, because the `id > 0` guard then passes with a stale id and jumps to the wrong course.

The fix is to give each conditional an explicit fallback. The cover falls back to R.drawable.default_image and the title to an empty string. I reset id to 0 and type to null before the validity checks, so the existing `id > 0` guard does its intended job. I considered clearing state in onViewRecycled instead, but resetting inside the bind keeps the full state of a row in one place and cannot be skipped. The same pattern probably exists in the sibling adapters, LiveAnalysingAdapter and SubscribeTeachersAdapter, so I'll fix those in the same way. Integer.parseInt still assumes a valid id string is numeric, and that part is unchanged. A test should bind a full bean, then rebind the same holder with a bean that has null cover, title and id. It should check that the title is empty, the default image is requested, and a click does not call jumpToPlay.